The pickup point picker does nothing useful after the server answers. When a shopper picks a relay or pickup delivery service, the picker asks for the pickup points around the map's center, but the answer never reaches the screen. No pins appear on the map, the list of points stays empty, and the "no pickup locations" card is never shown or hidden to match the result. The picker should show each nearby point as a card and a pin, select the first one, and show the empty card only when nothing is found. Without this, shoppers cannot choose a pickup point.

The LiveData observer group switches on an int and casts its capture `b` to whatever that case needs. It has cases for things like `IxdaTixPreviewActivity.updateShipTo`, but nothing handles the pickup locations result. So the value observed for the picker falls into `default` and is dropped. The `PickupLocations` model also has no field for the found points yet. I am adding `pickup_locations` as a list of `PickupLocation` so the result can be read. I am wiring the picker's observer as case 18, with `LocationPickerFragment` as the capture. This keeps it inside the same lambda group as the other observers rather than adding a separate observer class.

Inside the case, I treat a null result or a null list as empty, so the empty-state card still shows. If the fragment's `binding` is already gone, probably because the view was destroyed before the answer came, I return early. Each new result replaces the old pins. I remove every marker and clear `fragment.markers` before adding new ones, and I do this under a lock on that list in case other code touches it. Pins are only added when `fragment.map` is ready and the point has coordinates. The card list, though, always gets every location through `pickupLocationAdapter.setItems`. That means cards and pins can differ in count, and `selectMarker(0)` has to cope with that; this still needs a look. Visibility is driven by emptiness: `pickerView` is shown and `pickupLocations` is hidden when the list is empty, and the other way round when it is not.

Picking a point has to return it to the screen that opened the picker. The adapter's card tap does this, setting a result with the location and, when the id is numeric, `pick_up_location_id`. A test should open the picker from a pickup service, feed it points, and check that the cards are visible and the empty card is gone. It should then tap a card and check that the update-cart request carries the picked point. An empty answer should show the empty card.